On the nearby jobs screen, and on other lists that restart a search, the rows are dropped when a new choice is made, but the list does not seem to learn of it until the answer arrives. Scrolling in that gap can reach for rows that no longer exist. The nearby list's filter should also narrow results, showing zero rows and "[共找到0个职位]" when nothing matches.

The existing nearby-jobs test checks that the list pages up and that picking a distance brings back ten jobs. It never touches the list while the new request is pending, and it never uses the filter popup. My guess is that when a search restarts, the backing data is cleared but the adapter is not told. The ListView then keeps its old count, and a scroll in that window asks for a row that is gone. The fix belongs where each screen resets its rows: the list must be told the data is now empty. Hiding the scroll or guarding getView would only cover the symptom. The same reset probably exists on the job search, talent, news, fair and outlet screens, so each needs a look.

In this test I scroll by 300 right after picking the distance, before waitForAnswer, and then check the ten rows still arrive. I then open filter_btn, pick 硕士研究生 under education_btn and confirm with ok. That pins down that the filter narrows the nearby list to zero rows, and that the count line updates to "[共找到0个职位]" even when the result is empty.